The public icon customization calls on the Calldorado object do nothing at present. setCustomIcons and the matching reset calls, resetAftercallCardIcons among them, only catch exceptions around an empty body. Host apps that pass resource names to restyle aftercall card icons see no effect, and the resets do nothing either. These calls should apply and clear icon customizations as their documentation describes.

Today each public entry point in Calldorado keeps its try/catch for RuntimeException, which logs through ClogLogger and prints the stack trace, but the helper call inside is commented out. setCustomIcons, the reset that should clear overrides, resetAftercallCardIcons, and the path that passes a null map all return without touching any state. The helpers in CalldoradoHelper (applyIconCustomization, clearIconOverrides, clearIconPaths) and the IconCustomization import are commented out too, so I have to restore them in the same step or the build breaks. The settings sync pieces tied to them are being restored alongside: the SettingsSync call, HostAppConfig's SettingsHandler migration and getSetting, and the settings payload in NetworkWorkManagerUtils.

I am keeping each existing wrapper and calling its original helper again. I am not merging the reset paths. The comments say that clearIconOverrides and clearIconPaths are separate helpers and not aliases, and that a null map sent to applyIconCustomization acts as a reset. applyIconCustomization only handles the keys it has branches for, so keys such as FavouriteCard are ignored. It probably resolves resource names to ids with getIconResourceId, and I still need to check how it behaves when a name does not match any drawable. Tests should check that a supplied map updates the IconCustomization instance, that a null map and each reset method clear the expected state, and that unknown keys cause no error.